The terms-update notice on the weather screen cannot be closed with its dismiss button; only the action button works. Also, choosing the Monet theme in Settings and pressing Back leaves the main screen in its old theme. Both should work.

In `WeatherActivity`, the terms-update dialog builds two buttons, `materialButton` and `materialButton2`. Only the first gets an `ActionClickListener(5, createDialog)`, so tapping the dismiss button does nothing. I'll give the second button the same listener, which closes the dialog. The "showTermsUpdate" flag is already cleared when the dialog is shown, so the notice won't reappear. The test should tap `dia_notice_dismiss_button` and check that the dialog is gone and the rating button stays hidden.

The theme problem comes from `onStop`, which calls `unregisterOnSharedPreferenceChangeListener(preferenceListener)`. Settings opens over the main screen, so the main screen is stopped while "weatherTheme" changes, and the change is never heard. I'll register there instead, so the listener stays attached while the screen is in the background. The registration is probably also made in `onStart`. Registering the same listener again should do no harm, since SharedPreferences keys listeners by identity. Whether anything unregisters it later, for example in `onDestroy`, still needs a look. The test should stop the main screen, tap `themeMonetLayout` in a real `SettingsActivity`, restart the main screen, and assert that the activity was recreated with the Monet accent.